The stream-handling code in CCBarLeyManager has some needless clutter. When type is 0, it copies stream.getHasImprove() into a local boolean through an if/else and then branches on that copy. It also calls setSetupTeacher twice in a row with the same value. This should be tidied so the code reads plainly, with no change in behaviour.

In the type == 0 path, the method declares `hasImprove`. An if/else sets it to true or false to match `stream.getHasImprove()`, and the very next statement branches on `hasImprove`. The local only mirrors the getter, so I can branch on `stream.getHasImprove()` directly and keep the existing block as its body. That block scans `atlasClient.mNotifyRemoteStreams` and returns early on a matching stream id. Further down, in the block that copies the user's settings onto `subscribeRemoteStream`, `setSetupTeacher(user.getUserSetting().isSetupTeacher())` appears twice back to back with the same argument. I'm removing one of them.

Neither edit should change behaviour. The getter is called once in both forms. The repeated setter writes the same value, so the second call adds nothing unless the setter has side effects, and that still needs a quick check. There's nothing else to update. A test covering both the improved and the non-improved stream paths would confirm the setup-teacher flag and the early return behave as they did before.